The game ships fewer level maps than the code refers to. Tutorial guides, mini-game unlock levels and other references point past the end of the level list, so a returning player can reach a level that has no map. The level set should cover every level the code names, in order, and the gold-mine level should be level 17. The progress rules and their tests must follow the shipped level list instead of assuming a fixed count of 30.

The progress test assumes the map has exactly 30 levels. It treats level 31 as the first unplayable id, creates level 30 as the last level, and expects getNextLevel(30) and getNextLevel(29) to both return 30. Once the level list grows to cover what the guides and mini-games name, all of these checks fail even though the unlock rules are still correct. The same goes for the gold-mine check on level 16: the gold worker is meant to arrive at level 17, so the shipped gold-mine list changes with the new maps.

I could replace 30 with the new count, but that only moves the same hard-coded number somewhere else. Instead I ask LevelManager.getLevelCount() for the count and build the checks from it. The first id that is not playable is count + 1. The last level is createLevel(count), and getNextLevel on both count and count − 1 should give count. Passing the last level should still leave levelUnlockShowAt at 0, because nothing after it unlocks. The checks on level 0, on level 3 being locked and on 5 being playable do not change, and neither do the hard-level checks on 12 and 13.

For the gold-mine list I assert that 17 is golden and 12 is not. Level 16 probably has to leave the list too. A separate data test should pin down that the gold-mine list and the GOLD_WOKER goal agree for every level, that the level count equals the highest level any guide or mini-game names, and that every map actually loads. The class comment should also name the level list rather than "30 levels".